The item binding classes hard-code the numeric data-binding ids 3 (for the item view model variable) and 0 (for the whole-object change). If the generated BR ids are renumbered, for example when a variable is added, these bindings stop accepting their view model or stop rebinding. They should follow the generated ids.

Right now ItemMsgNoticeBinding's setVariable switches on the literal 3 and casts the value to ItemMsgNoticeVM. setItemViewModel sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(3). The field-change handler rebinds only when fieldId is 0. These literals only work while the generated BR class happens to give itemViewModel the value 3 and _all the value 0. Once BR is regenerated with another order, setVariable returns false for the real id and the view model is never set. The fix is to import the project's BR class and switch on BR.itemViewModel and BR._all. Those are compile-time constants, so they are still valid case labels.

The other item bindings have the same literals, so I change them the same way, and some of their comments that still mention "3" or "0" probably need a look as well. A test should check that setVariable(BR.itemViewModel, vm) returns true and stores the view model. It should also check that an _all change marks the binding dirty and that a single-property change does not.